In the reservation form, tapping member scan while the device is offline shows the "no connection" alert, but its retry action is not tied to the scan itself. So a user who reconnects and taps retry probably does not land in the member scan. Retrying from that alert should run the member-scan flow again. It should behave like the customer entry screen, where retrying re-runs the same routing, so users don't have to back out and tap scan again.

Today `showMemberScanDialog` checks `UiHelpers.isOnline` first. When offline it shows the alert by calling the top-level `showAlertDialog` function with `this`, `ErrorCallback(this, 0)` and the tag "no_connection", then returns. From this function alone it is unclear what `ErrorCallback(this, 0)` does on retry, but it does not call back into `showMemberScanDialog`. When online, the function adds a `SalesCustomerSelectFragment` under the tag "BlissScanMemberDialog", but only if none is already present. That fragment's `onCustomerSelectAction` is wired through `ScreenAction(this, 17, fragment)`.

I want the retry to be a lambda that simply calls `showMemberScanDialog()` again. That way the online check is re-evaluated on every retry. I'll call `FirstTimeCloseDialogKt.showAlertDialog` the same way `CustomerEntryFragment` now does, with the fragment, the retry lambda, null, the "no_connection" tag, and 2. This keeps every no-connection prompt on one helper instead of a special-purpose callback. Re-entering the whole function is better than jumping straight to adding the fragment, because it keeps both the offline check and the duplicate-tag guard in one path. The customer-select callback moves from `ScreenAction` to `ActionLambda` with the same arguments, since the import of `ScreenAction` goes away. I should check that index 17 still maps to the same customer-selected handling.

Edge cases: if the user retries while still offline, the alert should simply appear again. I still need to check whether the helper avoids stacking a second "no_connection" dialog. If a scan fragment already exists, retry must not add another. A test should pin down three things: offline shows only the alert and adds no scan fragment, retry after reconnecting adds exactly one fragment under "BlissScanMemberDialog", and retry while offline adds none.